The Requests tests cover plain workflow comments but do not cover tagging a colleague with "@" in a comment. Under Robolectric the mention drop-down never opens, so the feature cannot be exercised. We want a test that types a partial name, picks the suggested colleague, and posts the comment. It should then check that the shown text, the stored text and the stored tagged employee ids are right.

The shared test helpers have the seeded accounts (OMAR, OMAR_ID, LAYLA_ID, JAMES_ID) and dialog helpers. They have nothing that puts an activity's window into the state a real phone reaches once the screen is up. Robolectric's setup() leaves the window app-invisible and without focus. An AutoCompleteTextView such as TagEditText probably checks window focus before it shows its popup, so typing "@Sar" brings up no suggestions and isPopupShowing stays false. I'll add an Activity extension that calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. It then uses Shadow.extract on ShadowViewRootImpl to call callWindowFocusChanged(true), and waits with TestApp.waitFor { true } so the posted messages run. Doing this once per activity is simpler than faking focus on the editor itself, and it is closer to how a real device behaves.

The mention test needs Sara's employee id, so I'll add SARA_ID = "1001" next to the other seeded ids. The test should check four things. The drop-down offers only "Sara Hassan". Picking her inserts "@1001 " into the editor. The comment row shows the name in place of the id. The stored record keeps the displayed text and lists 1001 under "tagged".